The deposit bank picker in DepoDrawFragment is split across two parallel models and two list components. BankInfo is held by the dialog, and BankCard is held by the fragment and the list adapter. The picker should work on one bank model from end to end, so that choosing a deposit bank returns the same kind of object the fragment stores.

Today BankListDialog holds a BankInfo as its current selection but builds its list with a BankAdapter, reading adapter.getSelectedPosition() in dismiss() to pick the chosen entry from banks. The deposit fragment uses a different picker, BankPickerDialog, and carries BankCard objects through CareerAdapter. I want one path. I will retarget CareerAdapter to BankInfo and give BankInfo the setType/setIcon and getBankName/getBankId/getAccountName/getCardNo members the adapter and fragment need. Then I will switch the fragment to BankListDialog and switch this dialog to CareerAdapter.

In the dialog, only three things move. The field type changes, the construction in initList() passes context, banks and current, and dismiss() reads adapter.getSelected(). CareerAdapter exposes that as a public int that starts at -1. The >= 0 guard still means nothing fires when no row is picked. A test should open the dialog with and without a current bank, pick a row, dismiss, and check that listener.onSelected gets the matching BankInfo. It should also check that dismissing with no pick does not call it. BankAdapter and BankPickerDialog probably become unused and need a look.